Widget text sizes come out at whole-pixel values today. The scaled sizes for the calendar, clock, weather, photo and shortcut widgets are rounded to integers before they reach the text views, so the fractional part of the screen-width scaling is lost. The result is small size jumps and slightly mismatched proportions between devices. The wanted outcome is that every text size scaled by screen width, including sizes fitted between a scaled minimum and maximum, reaches the views at full precision. Widgets should then look the same in proportion on any screen width.

In the calendar widget helper, each branch of the `WidgetSize` switch computes text sizes in one of two ways. It calls `SystemUtils.scaleByScreenWidth` with a base number, or it calls `SystemUtils.fitTextSize` with a sample string ("星期二", "January 1") and scaled min/max bounds. It then calls `.toFloat()` on the result before passing it to `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. The day cells in the month grid follow the same pattern with `scaleByScreenWidth(10)` and `scaleByScreenWidth(14)`. The other widget helpers do the same: `tvHour`/`tvMinute` in the shortcut widget, `tvTime`/`tvHL`/`tvWeather` in weather, `photoArea`/`photoDate` in photo, and the clock digits.

Those `.toFloat()` calls show that both helpers hand back integers. The text API takes a float pixel size, so any fraction the scaling produces is probably dropped inside the helper before the conversion happens. `fitTextSize` also receives integer bounds and returns an integer, so the fitted size is clamped to whole pixels too. At small bases like 9 or 10, one pixel is a large fraction of the size. That is where the visible mismatch between screen widths comes from.

I plan to change `scaleByScreenWidth` and `fitTextSize` so that both return Float, and `fitTextSize` should accept Float bounds. Every caller can then pass the value straight through. I prefer this to adding a separate float-returning variant next to the integer one. That would leave two near-identical helpers, and callers would still have to pick the right one. Rounding at the call sites would not help either, because the precision is already gone before it reaches them. Kotlin does not widen Int to Float on its own, so once the return type changes, every `.toFloat()` becomes redundant and can go. Any caller I miss and that still expects an Int will fail to compile, which makes the sweep easy to check.

Some things stay integer. `SystemUtils.dipToPx(30)` feeds `childParams.width`/`height`, which are layout params in whole pixels, so I leave it alone. In the shortcut widget's LARGE branch, `views.setTextSize(R.id.tvDate, 20)` and `views.setTextSize(R.id.tvWeek, 16)` pass fixed literals and do not go through the scaler, so they stay as they are. The `tvYear?.setTextSize` null-safe call in the LARGE calendar branch keeps its shape and only changes the argument. I still need to check whether any place uses `scaleByScreenWidth` for something other than a text size, such as a margin or a view dimension that needs an Int. Those places would need an explicit conversion at the call site rather than silently getting a float.

The edit has to reach every widget helper that sizes text this way: calendar, shortcut, weather (including the forecast rows' `tvMax`/`tvMin`/`tvDate`), photo and digital clock. The same applies to any other file that calls these two utilities. For `RemoteViews`, `setTextViewTextSize` already takes a float, so those calls in the shortcut widget simply lose their conversions. Inside `fitTextSize`, the search or comparison logic probably needs its arithmetic adjusted for floats, and I should look at how it steps between min and max.

A test should pin down three things. First, `scaleByScreenWidth` returns a non-integer value for a base and screen width whose product is not whole. Second, `fitTextSize` always returns a value within its min and max bounds for both short and long sample strings. Third, a sample that fits at the maximum returns exactly the maximum, with no rounding drift.